Each Robolectric test class in the app declares its own list of shadows for TabHost, tab specs, the SDK sandbox check and dialogs, and these lists have drifted apart. I want one shared shadow setup for every test, so that new test classes stop copying it and the suites stop diverging.

Right now BasketSearchTest carries a @Config listing AppShadows.Host, Spec, Children and Dialogs. The sibling basket tests repeat the same list, CoreActivityTest uses its own RealTabHost set, SugangTestBase uses DeviceShadows, and TimetableTest defines yet another private copy. They all do much the same thing: let TabHost run its real code, skip the sandbox intent check, and show real dialogs. Rather than have every class point at one shared @Config, I want the shadows registered once for the whole test source set, probably through Robolectric's project-wide configuration. Then this class only needs @RunWith, and the Config import goes away.

The catch is that every class now gets the union of those shadows, including the dialog shadows. TimetableTest probably did not have these before. So its helper has to wait for the tab's sugangList request and for the progress dialog to close before a test ends the session. The other suites need a look for similar timing gaps. Tests should confirm that tabs still start their first screen without any per-class config.